The evaluation web screen has several problems. The first page load goes out without our app's user-agent suffix. The logged-in user's data is written into local storage on every page the WebView finishes, even pages on other hosts it navigates to. Mixed content is always allowed. A photo taken with the camera can be lost when the result comes back. If the user denies camera or gallery permission, the page's file picker stays stuck waiting. The screen should behave correctly in each of these cases.

Today `setupWebView` configures the WebView, calls `loadUrl(initialUrl)`, and only then appends the "hhfp/" plus version suffix to the user agent. So the first request carries the plain agent, and I move the load to after the agent is set. I also move `setupWebView` after `initData` in `onCreate`, so that whatever `initData` prepares is probably ready before the first load and its callbacks run. I still need to confirm exactly what `initData` sets up. Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`, the WebView's middle setting, because it is stricter without breaking typical pages.

`onPageFinished` calls `jsBridge.setUserToLocalStorage` for every URL, including pages on other hosts the WebView is sent to. I want that write only when the finished page shares a host with `initialUrl`. A small helper can compare `Uri.parse(...).getHost()` on both, ignoring case. It returns false when either URL is empty or the host is null. An exact host match is deliberate, so subdomains do not count. If the start URL is empty, nothing is written at all.

In `onActivityResult`, the camera branch computes `cameraImageUri` and then falls through to `REQUEST_GALLERY`, which hands a result to `uploadMessage`. Some camera apps return a non-null `intent`, and the gallery branch probably reads its data in preference to `cameraImageUri`. Clearing `intent` once the camera photo is saved should make the shared branch use the saved file. I need to check the gallery branch to be sure it falls back to `cameraImageUri` when the intent is null. In the permission callback, the denied path only shows a toast and leaves the page's file chooser waiting for a result. Calling `cancelFileChooser` there releases it. I should check that this method delivers a null result and clears `uploadMessage`.

Tests should check that the first request carries the user-agent suffix. They should check that local storage is written for the start host, in any case, and not for other hosts or empty URLs. A camera result that comes with a non-null intent should still upload the saved photo. A denied permission should leave the page free to open the chooser again.